When a refused worker application is reopened to be sent again, the form shows the saved address, but its coordinates are not restored. Unless the user picks the address again, the resubmission goes out without the original location. The resubmitted application should keep the latitude and longitude of the loaded address.

The details model for a worker application holds the name, the address text, the remark and the photos, but it has no coordinates. So when CyryAddActivity fills the form from the server's data, it can set the address text and nothing more. The activity's latitude and longitude fields only get values from an address picked on that screen. A user who reuses the saved address therefore sends stale or empty coordinates. The simplest fix is to give the model latitude and longitude fields as doubles, with getters and setters, so the JSON deserializer fills them. This assumes the JSON keys are "latitude" and "longitude", which the stored application uses.

In the activity, the coordinates should be copied only inside the branch where the address is non-null. That keeps the address and its position together: an absent address leaves whatever the view and the last pick already hold. One edge case is a server record with an address but no coordinates. As doubles, those would come through as 0, which probably still needs a look. A test should send the application and have it refused. It should then reopen the form, change only the payment proof, and check that the resubmitted record still carries the first latitude.